The skeleton difficulty subcommand still names its local values as if they held a "mode". The string it reads is called modeStr and the parsed value is called newMode, yet the argument is "difficulty" and the value goes into PERCENTAGE. Anyone reading or changing this handler has to work out that "mode" means difficulty here. The names should say difficulty so the code reads as what it does, and the command's behaviour and messages must not change.

The executes handler reads the "difficulty" string argument into modeStr and parses it with Integer.parseInt into newMode. It rejects anything outside 0 to 200, writes the value to EasySkeletonsConfig.PERCENTAGE, saves SERVER, and reports "Skeleton difficulty set to" followed by the value. A NumberFormatException leads to the "Must be a number" failure. All of this is right. Only the names are wrong: "mode" is left over from a different idea, probably from the mode command elsewhere in this class, and it muddles a handler that deals only with difficulty. The same kind of naming cleanup is going on in other files at the same time.

My plan is to rename modeStr to difficultyStr and newMode to newDifficulty, and to touch nothing else. The bounds, the message text, the set and save calls and the return codes all stay the same. I don't rename the argument, because "difficulty" is already correct and users type it. Renaming the config field would be a separate and wider change. newDifficulty has to stay effectively final, since the sendSuccess lambda captures it, so I assign it only once. A test should check that "150" sets the value to 150, that "201" and "-1" are rejected with the range message, and that "1.5" and "abc" get the "Must be a number" failure, all exactly as they behave now.